MDProductJsonManager's API is being reworked to more idiomatic Kotlin. Accessor functions such as getProductJsonMap() are being replaced by plain properties, and several methods are being renamed. The add-to-cart-for-FPA path still calls the old getter. It has to keep compiling and behave exactly as before.

addRealItemToCartForFpa reads the product JSON map from MDProductJsonManager in two places. The first looks up the current item's params and product_info_json to build post_upsell_mydeals. The second looks up the parent item's params when getParentItemId returns a non-empty id. Both go through getProductJsonMap(). The manager is now exposing that map as a productJsonMap property, and the new isBcProducts already reads productJsonMap.values. Other callers are moving the same way: ucdFullData, currentGroupId, initialize, saveToJson.

In Kotlin, once the getter function is gone, the natural call is the property. So I'll switch both reads to MDProductJsonManager.productJsonMap and leave the lookups and null-safe optJSONObject chains as they are. Nothing else in this function needs touching. I should still search for any other getProductJsonMap() callers, including Java ones. A test only needs to pin down that the FPA add still builds the same params and picks up the parent's params when a parent id exists.